The call log count is wrong when no provisioning user is given. It counts every row, deleted ones included, so the total does not match what the list shows. Deleted rows should be left out of the count whether or not a user is passed.

The query in getCount reads "? IS NULL OR provisioningUser IS ? AND deleted = 0". SQL's AND binds tighter than OR, so this parses as "? IS NULL OR (provisioningUser IS ? AND deleted = 0)". When provisioningUser is null the first branch is true for every row, and COUNT(id) includes rows flagged as deleted. With a user set, the filter behaves as intended. The existing comment describes this behaviour accurately, but the behaviour itself is the bug.

The fix is to wrap the user test in parentheses so that deleted = 0 applies in both cases. The argument count of 2 and the binding of the same value to both placeholders stay the same. The comment needs rewriting to match. Sibling queries in this DAO and their declarations on the interface probably share this pattern and still need a look. A test should insert deleted and non-deleted rows for two users, then check the count for null and for one specific user.